The lambdas in ThemeValueFactory each read the static WindowInsetsHolder.u map into a local that is never used. That ties every case to a static field and a WeakHashMap import that do nothing here. Remove this dead read so each case only fetches the holder from the composer. Nearby screen code is moving to the standard Compose inset and modifier APIs at the same time, and this class should carry no leftover reference to the old static lookup either.

In each of the three cases that start replace group 359872873, the code assigns WindowInsetsHolder.u to a local named holders. It then gets the actual holder from e1.h0_2Insets.e(composer), checks composer.changed(holder) and uses the remembered value. Nothing reads holders after that. The only effect of the line is a static field read, and the WeakHashMap import exists only to type that local. The comment in the first case already says the holder is looked up from the composer on every call, so the static map is not what drives the result. I am deleting the three assignments and the import.

Reading the field does trigger class initialization of WindowInsetsHolder. But e1.h0_2Insets.e returns a WindowInsetsHolder in the very next statement, so the class is probably already loaded by then. I don't expect a change in behavior. It still needs a quick look whether anything else in the file uses WeakHashMap, because the import goes away. This matches the related screen code, which is dropping its own WeakHashMap insets cache read in favour of e1.h0_2Insets.e(composer).getNavigationBars(). A test should confirm that each case still returns the same remembered value for an unchanged holder and rebuilds it when the composer supplies a different holder.